The store-join submit code, and the helpers that fill in its data, are hard to follow because the names say the wrong thing. The province, city and district codes sent with an application are kept in fields named as if they held a join ID, an ID-card number and a bank number. The third uploaded photo's URL is named differently from its sibling images. The loading-indicator calls around the join submit and the SMS code request read backwards. Names should match meaning so nobody "fixes" the wrong thing, and the indicator must show during a request and hide on failure.

SubmitJoinRunnable fills province_id, city_id and area_id from activity.joinId, idCardNumber and bankNumber. Those fields really hold codes[0], codes[1] and codes[2] from AddressRepository.findAddressCodes, which both StoresJoinCityPickerListener and LocateResultListener fill by position. LocateResultListener's comment even has to explain this mapping. The IDCart_people check and param read idCardPeopleUrl, while ImageUploadCallback writes that value for imageIndex 3333 next to generalPath3. Its neighbour is already generalUrl4. Before the request the runnable calls hideLoadingTask, and on the negative-status and JSONException paths it calls showLoadingTask. SendCodeTask does the same inverted pairing.

I rename the three fields to provinceId, cityId and areaId, and idCardPeopleUrl to generalUrl3, which matches generalPath3 and generalUrl4. All writers have to change with the reader, so the two listeners, the upload callback and the activity's field declarations move together. The listener comment gets updated to the new names. I could just add comments beside the old names, but the comment in LocateResultListener shows that approach already fails. For the loading calls, I make each call site name what it means: show before the request, hide on the failure paths. The activity's two methods must really do what those names say, so I still need to check their bodies. Without that check, swapping the call names would flip what the user sees.

Edge cases: the "image 3 missing" guard must test the same field the upload callback sets. Otherwise every submit stops on store_join_image_tip09. The success path hands off to JoinSuccessRunnable, so I should confirm that it hides the indicator. A test should check that the submitted params carry the picker's codes in order and the image-3 URL. It should also check that the indicator is visible during both requests and hidden after a failure.